Store-server address resolution in ReportOperationUtils still goes through the old GrsUrlManager helper. Sibling classes such as NetWorkUtil, StartupRequestUtils, the store HTTP request bases and BaseHttpRequest are moving to the shared GRS entry point in com.huawei.fastapp.commons.grs. ReportOperationUtils needs to follow so that every "server.store" fallback resolves the store URL from one source and the old helper can eventually go.

ReportOperationUtils fills in the "server.store" AddressManager entry in two places. One is inside the reporting flow, just before requestSessionAndReport. The other is ensureServerConfig. Both check TextUtils.isEmpty(getActiveAddress()), and only when that is empty do they call setAddr with GrsUrlManager.getStoreUrl() and write the entry back, so an existing address is kept. The sibling classes are being switched to FastServer. I'll check the rest of the project for remaining GrsUrlManager imports before the old helper goes. If this file keeps the old call, its store URL could come from a different source than StartupRequestUtils.initStoreServer, which guards and fills the same key.

The change is a straight swap. The import becomes FastServer, and both call sites use FastServer.getStoreUrl() with no argument, since neither needs a country. I keep the empty-address guard and the setAddress write-back exactly as they are. Adding a country-aware variant here would change behaviour beyond the migration. A test should pin down two things. When the active address is empty, the entry receives FastServer's store URL. When an address is already active, it stays untouched.